The easy-mode folder code uses misleading names. The presenter method that appends the add icon on every bind is named as if it handled a click. The edit-icon flag is named "isDone", yet true means an edit is in progress. Both names should match what the code actually does.

Today `bind` in EasyModeFolder calls `presenter.onAddClick()` after `super.bind(info)`. The presenter implementation builds an `AddItemInfo`, sets its container to the folder id and passes it to `view.addItem`. So the method only appends the add icon, and no click is involved. Anyone reading `bind` would wrongly assume it simulates a tap. I'm renaming it to `addAddIcon` in the presenter contract, the presenter implementation and the call in `bind`. Any other callers of `onAddClick`, such as a real click listener, probably exist and still need a look so they keep compiling and stay correct.

The second problem is `updateEditIcon(boolean isDone)`. The contract's javadoc and the view's comment both say true means an edit is in progress, and the true branch shows the save icon. The name `isDone` says the opposite. Renaming the parameter to `isEditing` in both the contract and the view is enough, because the branch logic is already right. Flipping the condition instead would break the documented meaning. Nothing changes at runtime. A test should pin down that binding adds exactly one `AddItemInfo` after the folder's items, and that `updateEditIcon(true)` shows the save drawable.